The market stock list screen still calls load-more adapter methods under names the shared CommonLoadMoreAdapter no longer uses, so the screen does not build against it. Its paging behaviour must stay the same: the footer reports whether more data exists, clears its failed or loading state after a page or a page switch, and the retry button still re-requests data.

Today MarketStockListActivity drives its CommonLoadMoreAdapter through setHasMoreData, setLoadFailed(false) and setOnViewClickListener on R.id.tv_retry. On an empty page it sets both "has more" and load-more enabled to !loadError and returns early. On a non-empty page it moves the disclaimer tip to the end, clears the failed flag and sets "has more" from the error. On a page switch it clears items, marks no more data, clears the failed flag and requests data again. The adapter's API has changed, so these calls need its current names: setHasMore for the "has more" flag, setOnChildClickListener for the retry click, and loadMoreComplete where the code clears the failed state. That last mapping is not a pure rename. I am assuming loadMoreComplete resets the footer out of both the failed and loading states, which is what setLoadFailed(false) was doing here. I still need to confirm that in the adapter, and also that setHasMore keeps the old polarity, where true means more data exists.

I map each call one to one and leave the control flow alone, including the early return on an empty page and the order in which the footer is reset and the flag is set. That keeps the visible behaviour unchanged. HotIndustryRankActivity, MarketRankListTabFragment, LeaderBoardActivity, AhRankActivity and WarrantsPage all call this adapter as well. They have to be moved off the old calls in the same pass, or the build stays broken. A test should check four things: an empty page with an error turns off both "has more" and load-more; a successful page leaves the footer in a normal, non-failed state with the disclaimer last; a page switch resets the footer before the new request; and tapping tv_retry still calls onRetryClick.